The invitation code usage screen builds its network requests with transformer calls whose names, such as `f.a.h.a.b.a.a.c()` and `f.a.h.a.b.a.a.a(this)`, say nothing about what they do. Nobody reading the screen can tell which step checks the response, which unwraps the data, and which drives paging. Other list screens are moving to the app's shared, descriptively named HTTP transformers. This screen should do the same, with no change in behaviour: the superior lookup, the first page of invitees, and load-more should all work exactly as they do now.

The view model has two request paths. `getData` zips `getSuperior()` with the first page of `getChildren`, then pairs `superAgent.data` with the children's `content`. `loadMoreData` fetches the next page of `getChildren` on its own. Both chains go through `meAuthorizationErrorProcessor()` and pass `this` as the paging handler, since the class implements `IPagingHandler` with a `PagingHelper`. The problem is that every other transformer is an opaque `f.a.h.a.b.a.a.*` reference. I can only work out what each one does from where it sits in the chain and from how sibling screens are being rewritten.

The clearest guide is the overseas invitation list view model. It runs the same `getChildren` call through the same sequence, and its `c()`, `a()` and `a(this)` become `HttpTransformers.checkResponse()`, `extractData()` and `handlePaging(this)`. I apply that mapping to both `getChildren` chains here and import `HttpTransformers`. I keep `meAuthorizationErrorProcessor()` and `.map { it.content }` where they are. I could switch to `RxTransformers.handleError()` the way some other screens do, but that would replace this screen's authorization handling, so I leave it alone.

The superior chain is the odd one. It uses `c()` and `b()` with no `extractData`, because the zip function reads `.data` off the whole response. I map `b()`, which comes after the authorization processor, to `checkResponse()` as well. That means the response check runs twice there, which should be harmless, but it still needs a look against what `b()` actually did. A test should check three things. First, the zipped result still pairs superior data with first-page content. Second, load-more advances the page through `handlePaging`. Third, an authorization failure still reaches `meAuthorizationErrorProcessor`.